The field on the per-device pad state registry that this handler uses as a shared lookup key is named `nextKey`. That name suggests it holds the next key to assign, when it is really scratch space overwritten before every map access. It should be renamed so readers of the input-handling code stop misreading it.

When an event arrives for a player, the handler writes the device id into `padStates.nextKey.value`, looks up a `SlotFlag` in `padStates.byKey` with that mutable key, and on a miss creates a new state. It then reuses the same key object to `put` the new state and records the id in `padStates.items`. The comment already says this key is overwritten before each access and that the method must not be entered from two threads at once. The name `nextKey` contradicts that, because it reads like an allocator cursor. I'm renaming the field to `lookupKey` and leaving the logic untouched. The concurrency caveat and the reuse of one key object for both the get and the put stay exactly as they are.

The field is declared on the registry type, and other code probably references it too. I still need to find every use across the project and update it in the same change, or the build breaks. A test only needs to confirm that behaviour is unchanged: the first event from a new device id creates and stores one state and adds that id to `items` once, and a second event from that device finds the existing state.